In the Instagram story share flow of the campaign fragment, two local variables have misleading names. The share link is held in a variable called `app_name`, and the average bitmap colour is held in `avg_yuv` even though it is a packed RGB int. Rename them so they say what they actually contain. Sharing behaviour must stay exactly the same.

In `onRedirectInsStory`, the value of `MainActivity.share_url` goes into a local named `app_name`. It is then appended after the formatted slogan to build `var_msg`. That name is easy to confuse with `R.string.app_name`, which is used on the same line for the slogan. Later, the result of `calculateAverageColor(b)` goes into `avg_yuv`. It is masked with `0xFFFFFF` and formatted as `#%06X`, so it is clearly treated as an ARGB colour int and not a YUV value. I'm renaming the locals to `share_url` and `avg_color`. Changing what `calculateAverageColor` returns is not part of this task.

This is purely a rename of method-local variables, so nothing outside the method needs to change. The new local `share_url` shadows the static `MainActivity.share_url` only by name, and the right-hand side still qualifies it explicitly. Behaviour is unchanged. The fallback of "#000000" when the try block throws is untouched, and so is the JPEG-into-.png quirk. A quick check is enough: the message should still end with the share URL on a new line, and the hex colour should still be six uppercase digits.